The per-class note index lists note names separated by ";" (for example "a;b;"), but it matches names as substrings. A new note whose name appears inside an existing name is never added. Renaming a note changes text inside other entries. Deleting a note can strip part of another entry, such as "ab;" when "b" is removed. Each of these operations should affect only the entry whose whole name matches.

The index file is read as one string. Today the add path appends name+";" only if text.contains(name) is false, so adding "b" when "ab;" is listed silently does nothing. Rename calls text.replace(name, title), which rewrites every occurrence, including fragments inside other names. Delete calls text.replace(name+";", ""), which also removes the tail of any entry that ends in that name. The root cause is that none of these matches are anchored to entry boundaries.

Because each entry ends with ";", I can anchor a match by putting a ";" in front of the text and searching for ";"+name+";". The first entry then matches the same way as the others. For rename and delete I take substring(1) afterwards to drop that extra ";". Rename puts ";"+title+";" in its place, and delete puts a single ";" so the separators stay intact. Splitting the string into a list would also work, but it would mean rebuilding the string and the trailing-";" format. Names that contain ";" themselves remain ambiguous. Tests should add "b" when "ab;" already exists, rename "a" when "ab;" is present, and delete the first, middle and last entries.